The provider fields and parameters in the analytics factories have names that don't match what they supply. In AppsFlyerAnalyticsFactory, "trackerProvider" hands out a PriceAnalytics and "settingsProvider" hands out a CountersRepository. Sibling factories have the same problem, with names like "pendingProvider", "mapperProvider", "eventSenderProvider" and "productMapperProvider". Readers have to check the generic type to know what each provider actually supplies. Each provider's name should match the type it provides, so the factories read correctly at a glance. Behaviour must not change.

AppsFlyerAnalyticsFactory holds two providers, a Provider<PriceAnalytics> called trackerProvider and a Provider<CountersRepository> called settingsProvider. The constructor asserts each is non-null and stores it. create() calls get() on both and passes the results, in that order, into the AppsFlyerAnalytics constructor. The static newInstance forwards both to the constructor. The names say nothing true about the types, so a reader can easily think a "tracker" or "settings" object goes into AppsFlyerAnalytics. The same kind of drift shows up in ProductViewAnalyticsFactory, AnalyticsTrackerFactory, CartPriceAnalyticsFactory, CartAnalyticsFactory and AnalyticsTrackServiceMembersInjector.

The plan is to rename every field and parameter to the lower-camel form of its provided type plus "Provider": priceAnalyticsProvider, countersRepositoryProvider, appsFlyerAnalyticsProvider, analyticsUploaderProvider. A single rule like this is predictable and stays uniform across all the factories, which is better than picking a new descriptive name for each one. I'm leaving the comments about assertion-only null checks as they are, because they still describe the behaviour accurately.

Only names change. Parameter order, the types, the assert-then-assign sequence and the argument order into AppsFlyerAnalytics all stay the same. That order matters most, since a rename done carelessly could swap the two get() calls. Constructor and newInstance parameter names are not part of Java's binary or source API for callers, so call sites probably need no edits. It's still worth a look for anything that refers to these names reflectively. A test should check that create() passes the PriceAnalytics instance first and the CountersRepository instance second. It should also check that a new provider call happens on every create().